The email, confirm-email, and username-or-email fields in the custom input text view don't behave like normal text fields when typing. The keyboard shown may not be the text keyboard with email conveniences such as "@", and entry can act oddly. These fields should get a proper email-style text keyboard so users can enter addresses and usernames without friction.

In the variant setup of `InputEditText`, the EMAIL, USERNAME_OR_EMAIL and CONFIRM_EMAIL branches set `inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. On Android an input type is a class combined with an optional variation. The variation bits only mean something when paired with `TYPE_CLASS_TEXT`. With the class missing, the value is a bare variation, so the platform and IMEs probably don't read it as a text email field. That explains the wrong or odd keyboard. The fix is to OR the class in, as `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, for all three variants.

I'm keeping the email variation rather than using plain text, even for USERNAME_OR_EMAIL. A username is still free text, and the email keyboard keeps the "@" handy for users who type an address. The PASSWORD and CONFIRM_PASSWORD branches probably set their input types in a similar way and deserve a quick look for the same missing class, but I'm only changing the email-related variants here.

A test should check that each of the three variants ends up with an `inputType` whose class bits equal `TYPE_CLASS_TEXT` and whose variation bits equal `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.